The lamp colour screen misbehaves in two ways. Opening it for a second lamp reuses the screen built for the first, so it can keep acting on the wrong device. And for some preset colours, the screen shows a different hue on the colour wheel, which is fine, but then moving the brightness or saturation slider sends that display hue back to the lamp instead of the colour the lamp actually reported. Each opening should get its own screen bound to its own device, and slider changes should keep the lamp's real hue.

Today `newInstance` lazily creates one shared `LampColourFragment` and calls `setArguments` on it every time, replacing the bundle that holds the device id. Per the doc comment, `mDeviceId` is read from the arguments only in `initData` during `onCreateView`. So a fragment whose view already exists keeps its old device, and two callers end up holding the same object. Overwriting arguments on a fragment that is already attached may also fail on some framework versions. I want each call to build a fresh fragment with its own bundle. I still assign the static `mLampColourFragment` inside the synchronized block, because other code may read it. Whether anything still depends on it being a true singleton needs a look.

The colour bug sits in the init path. `initSelected` matches presets against the reported `mColorHexStr`. After that, certain reported strings are rewritten so the wheel shows a different hue, for example `002003E803E8` becomes `003C03E803E8`. `mColorHsv` is computed only after that rewrite. The comment says later slider writes build on that triple, so they send the display hue rather than the reported one.

My fix is to compute `mColorHsv` from the reported string before the remap, and to use a separate local display triple for `colorPicker.setColor` and for the saturation bar's theme colour. The other obvious option is to undo the remap inside the slider handlers. That spreads the preset knowledge into more places, so I prefer to keep the stored state true to the device from the start. The slider progress values stay on `mColorHsv`. The remaps only change the leading hue part of the string, so saturation and brightness come out the same from either triple.

Tests should check two things. First, two `newInstance` calls with different ids return distinct fragments, each carrying its own `INTENT_KEY_DEVICE_ID`. Second, after initialising with a reported `002003E803E8`, the wheel shows the remapped hue while a brightness or saturation change writes the reported hue. An empty colour string should still skip this block.